Null checks in this adapter and in nearby classes go through app.settings.v_2, a helper whose name says nothing about what its methods n and o do. The checks should call the Kotlin standard intrinsics directly, so a reader can tell what each check does and the codebase is consistent.

In getPageTitle, HomeTabsAdapter looks up the title resource for the position and fetches the string from the host. It then passes that string to v_2.n with the message "getString(tabTitles[position])". Elsewhere, v_2.n is used on values returned from calls and v_2.o on method parameters. So n probably acts as a check on an expression value and o as a check on a parameter. The name app.settings.v_2 hides that, and the class has nothing to do with settings. I will replace n with Intrinsics.checkNotNullExpressionValue and o with Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics instead of v_2.

This file only uses n, so it needs one call changed and its import swapped. The message string stays the same, and so does the returned title. The same swap has to go through HomeFragment, AnalyticsTracker, AlertDialogFragment, StatisticsViewModel, AccountSettingsCallback2 and any other caller. After that, I still need to check whether anything uses v_2 and whether it can be removed. A test should confirm that getPageTitle still returns the string resource for each tab position.